The generated JiBX binding classes repeatedly cast the unmarshalling context to IUnmarshallingContext just to call isAt, even though the parameter is already a concrete UnmarshallingContext. The casts add noise and probably trigger redundant-cast warnings across many files. The wanted outcome is tidier binding code with those casts gone, while parsing and element-detection behaviour stay exactly as they are now.

In this class the unmarshal method checks for the optional StaMgrHeader element with an isAt call wrapped in a cast to IUnmarshallingContext. If the element is present it parses it; otherwise it resets the field so a reused instance keeps no stale value. JiBX_sabre_test_1_0 also casts before testing for Header and StaMgrHeader. The ctx parameter is already typed as UnmarshallingContext, and code in the project calls ctx.isAt directly without a cast. So the cast is only a detour to the same method. Dropping it changes nothing about which element is detected or how the cursor moves. I prefer this to swapping the parameter type to the interface, because the generated signatures and the callers in the munge adapter expect the concrete type.

Here I only remove the cast on the StaMgrHeader check and on the first operand of the test method. The StaMgrHeader operand in the test expression still keeps its cast, so the IUnmarshallingContext import has to stay in this file. I should drop the import only in sibling classes where no cast remains, or the build will fail there. A test should parse a response both with and without StaMgrHeader. It should confirm the field is set in the first case and reset to null in the second. It should also confirm that the test method still returns true at Header and at StaMgrHeader.